The upgrade checker in MpUpgradeStateChecker calls the API factory and the bundle cache through an outdated interface. It goes through `ApiFactory.instance` and calls `saveBundle`, while the bundle loader now uses `ApiFactory.createMiniProgramApi()` and `cacheToDisk`. It should use the same access path, so the module stays consistent and builds against the current API.

Today MpUpgradeStateChecker reaches the mini-program API through `ApiFactory.instance.createMiniProgramApi()`. It does this in two places: when downloading the bundle in the upgrade path, and in `getServerVersionAndUrl`. After downloading, it stores the stream with `selectedCache.saveBundle(cacheKey, zipBundleStream)`. The companion loader now calls `ApiFactory.createMiniProgramApi()` directly, with no `instance`. It also reads and writes the cache through `loadFromDisk` and `cacheToDisk`. This checker still uses the old forms, so the two callers disagree on how to reach the factory and cache.

I'll switch both factory calls to `ApiFactory.createMiniProgramApi()` and replace `saveBundle` with `cacheToDisk`. Other files set the pattern, so I'm following it rather than adding an adapter. The cache key from `CacheKeys.buildKey` and the `selectCache(bundleUrl)` choice stay as they are. `fetchUrl` and the args map also stay as they are. I still need to check whether anything else in the project references `ApiFactory.instance` or `saveBundle`. A test should confirm that an upgrade writes the fetched bundle under the same key the loader later reads.